The banner module has fallen out of step with the code around it and no longer builds. Shared pieces it relies on have been renamed or reshaped: the identify module's cId can now be null, the network online check changed form, the banner request and error types use new field names, the category model renamed its level field, and the package's helper functions have new names. Bring the banner module back in line so it compiles and behaves exactly as before. Loading banners, logging actions, queuing logs while offline and reporting errors must keep working, and package code and tests need access to its API client and state check.

Today NautilusBanner is one object that wires the module together. It keeps a private apiClient and a private checkModuleState, it exposes cId as a non-null String taken from NautilusIdentify.cId, and it hands its work to package-level helpers such as fetchBannerList, insertActionBannerLog, insertActionBannerLogs and sendBannerLogDeferred. It fills the banner request's globalId and userId from cId and pId. The offline check is a plain call, NetworkUtil.isOnline(applicationContext). parseError fills errorCodeAfterShop, and convert fills BannerCategory.hierarchicalLevel. The names on the other side of all of these have moved, so the object no longer compiles.

The cause is a rename across several modules. The identify and shop modules are being updated in the same spirit: shop renames its ShopForView arguments and opens up its own apiClient and checkModuleState, and identify switches to the moduleStatus property and renamed constructor parameters. For banner, I map each old name onto its new one. The helpers become loadBannerList, logActionBanner, sendBannerActionLogs and sendBannerLogDeferredResult. The request takes cId and pId. The error object takes errorCodeString. The category takes hierarchy. The NautilusCore override of cId becomes String? to match what NautilusIdentify now returns. That type change only works if the banner request's cId field accepts null, so I still need to confirm that.

One rename needs care. The package helper is now called logActionBanner, which is also the name of the suspend member that calls it. An unqualified call inside the member would resolve to the member itself and recurse forever. So I write the full name, com.seldedex.ma2.banner.logActionBanner, which makes the call go to the top-level function. Renaming the member would also avoid the clash, but the member is internal API that other code probably calls, so I leave it alone.

The network check becomes with(NetworkUtil) { applicationContext.isOnline() }, because isOnline is now probably a Context extension declared inside NetworkUtil. A plain import of the extension might also work, but the with form keeps the receiver scope explicit. It is also local to the two call sites, the single-log send and the unsent-log flush. Both call sites keep the same logic: when offline, the collected list goes back into unsent storage and the listener gets onFailure with an UnknownHostException.

I move apiClient and checkModuleState from private to internal. Package-level helpers in separate files need to reach the client and run the state check before calling out, and tests can then swap in a fake client. This matches what the shop module is doing. The default for checkRestricted stays true, so RESTRICTED still throws at every call site in this file, and I update the KDoc on parseError so it names errorCodeString.

Tests should cover the following. getBannerList returns what loadBannerList produces. The member logActionBanner reaches the top-level helper once and does not recurse. With no network, the unsent list ends up stored, including the new log in the single-send path, and onFailure fires. With a null cId, the banner request still goes out carrying null. parseError on a MaBaasApiInvalidStatusCodeException with a BannerApiCommonErrorResponse gives an errorCodeString equal to the raw code as text, beside the mapped NautilusErrorCode. convert copies category.hierarchy into hierarchy without changing it.